The UI state type behind the BYOK screens is named as if it only held bring-your-own-key data. It actually carries much more: plan credits, balance, the upgrade card and retry flags. Because of the name, readers assume it is BYOK-only and look in the wrong place when the billing or credits screens misbehave. The state type should get a name that matches what it really holds. Every screen, lambda and coroutine that reads or copies it should use that name. Runtime behaviour must not change.

Right now the ByokScreens composables, ItemContent and ByokSetup, take a ByokUiState. The profile-refresh loop in the same class reads viewModel.stateFlow, casts the value to ByokUiState and does a compare-and-set with ByokUiState.copy. Other places also cast uiState.getValue() to ByokUiState and read byokUpdating, byokResetResult, byokSwitchUpdateFailed and byokProfileSyncNotice: ByokSection, ByokSettingsContent, PageToggleContent, ResultStatusCoroutine and PageResetCoroutine. The doc comment on ItemContent shows that the same object drives the retry view, the active-balance upgrade card and the full-screen box. So it is the plan-credits state, with BYOK as only one part of it.

I'll rename the type to PlanCreditsUiState and leave its fields and their order alone. I could split it into a credits state and a BYOK state. But every copy call passes roughly fifty positional arguments plus two mask ints, such as 553648127 and 4193849 here, and -1 with 4194295 or 4194255 elsewhere. Changing the shape would mean recomputing every mask, and one wrong bit silently clears a field in a compare-and-set loop. A pure rename keeps the masks valid as they are. In the other callers I'll also point the copy$default calls at the same copy entry point this file already uses, keeping their arguments and masks unchanged.

The risky part is the casts. They are unchecked reads from a flow or a state holder. If I miss one, the build may still pass if the old name lingers somewhere, but the cast fails at runtime. So every cast, field type and constructor parameter has to move together. That includes ByokFieldComposable's state field, its constructor, and the ByokSection restart path. I also need to check whether anything refers to the class by string, the way ByokSection names setByokComponentEnabled by string and JVM signature. The method names and the byok-prefixed field names stay as they are.

Tests should confirm that the profile-refresh loop still stores the profile and switches and keeps unrelated fields intact. Both toggle buttons should stay disabled while byokUpdating is true. When both flags are set in PageResetCoroutine, byokSwitchUpdateFailed should still choose firstLabel and reset fallbackCounter to 0. ResultStatusCoroutine should still return early when byokResetResult is null.